The create-form fragments (X profile, YouTube, UPC-A, UPC-E, Data Matrix, contact and others) find each child view of their inflated layout through a helper with an unclear name. A reader can't tell from that call what it does or how it behaves when a view is missing. The lookups should go through the standard AndroidX view-binding lookup so the binding code reads like ordinary view-binding code. Behaviour must not change: the same views are required, and a missing one still fails with that view's id named.

In onCreateView, the fragment inflates fragment_create_twitter and then walks a nested chain of lookups: btn_url, btn_user, et_text, iv_icon, ll_open, ll_option, open_container, supporting_text_1, supporting_text_2, til_url and tv_open. Each lookup goes through d8.a_2.i(rootView, id). The result is cast to the expected widget type and null-checked before the next lookup. Before each step the local id is set to the view being resolved, so the failure path further down names the first missing view. Once every check passes, a CreateTwitterBinding is built from the root ConstraintLayout and the retained views. open_container and tv_open are checked but not passed in.

The problem is the helper, not the logic. From the call sites, d8.a_2.i is clearly a "find this child by id" routine, but its name says nothing, and anyone reading it has to trace into it to learn whether it searches recursively or throws. The same unclear call appears in several form fragments, so it makes the whole group harder to read and maintain.

AndroidX already offers this operation as ViewBindings.findChildViewById(View, int), which generated binding classes use for exactly this pattern. It returns null when nothing matches, which fits the existing null-check chain. So I plan to swap the call and add the import, and leave the nesting, the casts, the id tracking and the CreateTwitterBinding constructor arguments as they are. I considered flattening the chain into findViewById plus a single null check at the end. That would lose the "first missing id" reporting that the id variable exists for, and it would touch much more code than a one-for-one swap. Another option was to rename the old helper, but that keeps a private copy of something the library already provides.

The main edge case is whether the two lookups agree. findChildViewById only searches the root's descendants and returns null if the root isn't a ViewGroup. Every root here is a ConstraintLayout or LinearLayout. I still need to confirm that d8.a_2.i didn't also match the root view itself or behave differently on a miss. If it did, a layout whose root carries one of these ids could behave differently. I also need to check that the androidx.viewbinding artifact is on the module's classpath rather than assume it.

The same swap has to go into the sibling fragments that use the pattern: YoutubeFormFragment, UpceFormFragment, DataMatrixFormFragment, CreateUpcaFragment, ContactFormFragment and probably a few more. Each needs the import, and each keeps its own tracking variable and binding constructor. After that I should search for any remaining callers of d8.a_2.i before deciding whether the helper can go.

A test should inflate each form with its real layout and assert that the binding is built and holds the expected views, for example etText and tilUrl here. A second case should inflate a layout with one required view missing, tv_open being a good choice since it isn't kept in the binding. It should assert that inflation still fails and that the failure names that view's id, the same as before.